Refresh on the running-apps list does not pick up processes that have started since the screen opened. It keeps showing the list captured when the activity was created and only rereads per-row values. Refresh should ask the system again, so a newly started app appears without leaving and reopening the screen.

Right now appList is a static field filled once in onCreate, and the static EfficientAdapter reads from it. The refresh menu case only calls setListAdapter(getListAdapter()). That re-renders the rows from the same snapshot, so a process that starts later never shows up, and one that has exited probably stays in the list. The fix is to reassign appList from am.getRunningAppProcesses() in the refresh case before rebinding. I would rather do that than rebuild the activity or go through onCreate again: the adapter already reads the static field, so reassigning it is enough. I also need to update the comment on the static fields, which currently says refresh does not re-query.

For tests, the ActivityManager shadow has to behave like the phone and return a fresh list on every call, not a shared one. Kills should also pass through to the shadow's own process list, so that a later query reflects them. A test should start a process after the activity opens, trigger refresh, and assert that the new row appears. It would be worth checking the reverse case too: a killed process disappears after refresh.